The clocking wizard's panel is meant to push its edits when the mouse leaves it. When the panel is not at its parent's origin, the exit check uses the wrong coordinate space, so leaving it is missed or misread and edits are not pushed. Hover tracking should work wherever the panel sits.

In eventDispatched, HoverTracker converts the mouse point into the tracked component's own coordinates with SwingUtilities.convertPoint. It then checks that point against component.getBounds(), and getBounds is in the parent's coordinates. The two spaces only agree when the component sits at (0, 0) in its parent. Anywhere else the enter and exit checks are shifted by the component's location. A point just outside the right edge can still count as inside, so the `inside` flag does not flip and mouseExited never fires. The existing comment already flags this mismatch.

I could translate the point back into the parent's space, but component.contains(point) already expects the component's own coordinates. It also respects any contains override, so I'll use it in both the MOUSE_ENTERED and MOUSE_EXITED branches. A test should place a panel away from its parent's origin, for example at (50, 40) with size 100×80. It sends an enter event at (10, 10) and an exit event at (120, 10) in the panel's coordinates, and asserts that mouseExited is called exactly once.